Click handlers and listeners that launch view-model work get their coroutine scope from a checkout-specific helper, CheckoutComposables.viewModelCoroutineScope, which ties unrelated features to checkout code. They should use the standard AndroidX view-model scope instead, so each feature depends only on the lifecycle library.

Right now PlusClickAction strongly holds a ProductPageViewModel. It calls CoroutineHelpersKt.tryLaunchIn on CheckoutComposables.viewModelCoroutineScope(viewModel), passing the onPlusButtonClick$3$1 block with the item and analytics data captured at creation. The helper is probably just a wrapper over the lifecycle view-model scope, but it lives in a checkout class. That pulls a checkout dependency into the product page. The same call shows up in the minus and informer handlers, the retail category action, the gallery listener, WebViewViewModel and the search banner listener.

I'm replacing it with ViewModelKt.getViewModelScope and swapping the import. I'm not adding another local wrapper, since that would only move the coupling somewhere else. The other tryLaunchIn arguments and the mask value 7 stay as they are, so the plus action still launches with the scope's default dispatcher. Once every caller is moved, the old helper may have no users left, and I still need to check that. A test should check that a plus click still runs the captured item through the view model's scope, and that the job is cancelled when the view model is cleared.